Small cleanup of the home screen's list adapter. It assigns the title view twice in the view holder and keeps a throwaway local just to return the new holder. Its click-handler comment also says only the booking activity's list order must match the position-keyed branches, when HomeFragment's list depends on that order too. Tidy the code and correct the comment without changing behavior.

In HomeRecyclerDataAdapter, onCreateViewHolder inflates the row and stores a new ItemViewHolder in a local that is returned on the next line, so I'll return it directly. The ItemViewHolder constructor calls findViewById for tv_title twice. The second lookup just reassigns the same field, so I'll drop it and keep one lookup each for tv_title, tv_subtitle and iv_images. I'm leaving the null-parent inflate alone because its comment describes that behavior on purpose.

The onClick branches set Utils.selection and Utils.category1 based on the position captured at bind time, not on the item's data. The existing comment names only BookMainServiceActivity as the list whose order has to line up. HomeFragment probably builds its list for this adapter the same way, so I'm naming both in the comment. Re-keying the branches on item data would be sturdier, but that's a bigger change than this cleanup. Nothing functional changes. A quick check that tapping each row still sets the same Utils values, and that a position beyond 11 still does nothing, is enough.